Code across the trimming, contributor-dialog and insights classes reaches its dependencies through `InjectorLookup`. That lookup helper is being renamed to `ServiceLocator` throughout the codebase. Every call site has to move together so the project compiles, and the services each call resolves must stay exactly the same.

In `TrimmingMutationSession`, both `beginMutation` and `beginMutationUnchecked` start by fetching a `QuickExperimentClient` via `InjectorLookup.get(0, 8262, this.injector)` and calling `check()`. Then they null-check the originator and inspect `pendingMutation`. The only thing that needs to move is the name of the lookup class. The arguments stay as they are: the two integers and the injector reference. The cast target and the `check()` call stay too. Keeping the identical integer keys matters because they select the bound service, and changing them would silently resolve something else.

The same rename reaches sibling classes. `InspirationTrimmingServices` has three call sites: `addListener`, `dispatchEvent` and `getMutationHelper`. Other files use the `getInstance` variants, including the contributor listeners and the trimming click listener. One part definition also moves from `InjectorLike` to `InjectorContext`. I still need to check for any remaining `InjectorLookup` references elsewhere. Compilation is the main test. A behavioural test should confirm that `beginMutation` still throws on a second pending mutation, with both originators named.